The add-device buttons in the device list screen, both the top-bar icon and the add-station button, refer to the add-device screen's class directly. That ties this screen's compilation to the add-device screen. The wanted outcome is that the device list still opens the add-device screen from both buttons, without that compile-time dependency on its class.

Right now DeviceListActivity opens AddDeviceActivity from two places: the right-hand ImageView in the top bar and mBinding.ivAddStation. Both call the BaseActivity helper startActivity(AddDeviceActivity.class). HomeFragment is also dropping its imports of AddDeviceActivity and WeChatQRCodeActivity and launching them by class name, so the goal is probably that nothing here needs those classes at compile time. I'll do the same in both click handlers. Each one will build a plain Intent with setClassName(mContext, "com.fenlerix.nengxiaochongclient.ui.home.AddDeviceActivity"), which needs an android.content.Intent import. The Class-based helper isn't an option, because it still needs the class literal. StartActivity goes the other way for MainActivity and uses a direct class reference, so this is a per-target choice and not a blanket rule.

Neither call passes extras, so nothing is lost by switching to a bare Intent. The risk is the string itself. A typo or a later package move will still compile, and then fail at runtime with ActivityNotFoundException. The activity also still needs to be declared in the manifest under exactly that name. A test should tap both the top-bar icon and ivAddStation and check that each one resolves and launches AddDeviceActivity.